The randomizing reader queue decorator produces needless compiler and IDE warnings. It boxes the estimated batch volume with the deprecated Long constructor only to turn it back into an int. It also casts messages to IMessage even though they already come back with that type. The same kind of noise appears elsewhere in the queue code. I want this code to compile cleanly with exactly the same behaviour, so that real warnings stop being buried among these.

Right now RandomizingReaderQueueDecorator reads QueueContext.statistics.getEstimatedVolume() in two places: the check that resets removedCount at the end of a batch, and the calculation of estimatedCount for the last window. Both times it wraps the long in new Long(...) and calls intValue(). That allocates a boxed object, and the constructor is deprecated. A plain (int) narrowing cast on the primitive does exactly the same truncation, so the comparison with removedCount and the window-shrinking rule do not change. That includes how a zero estimate behaves and what happens to values outside int range. I am keeping the narrowing rather than widening removedCount or randomizedWindowSize to long, because that would reach further than a warning cleanup should.

The (IMessage) casts on wrappedQueue.remove() and cache.remove() add nothing. The values these calls return are probably already typed as IMessage, since the code has to compile without the casts. If either were a raw collection or queue, the casts would have to stay, so I need to confirm that before dropping them. The null check on each removed message stays, and so does returning null when the cache is empty.

The same sweep touches related files. In TaskBasedEntitySearcherQueue the static Thread.sleep is called through currentThread(), and the refresh interval should come from QueueContext. CurrentTimeUtilities has ResultSet and String locals that are set to null and then assigned within the next two lines. The existing behaviour is what tests should pin down: the window shrinks to the estimate when the estimate is smaller and non-zero, the counter resets when removedCount equals the estimated volume, and null comes back once the wrapped queue is empty.